Under Robolectric, closing a ParcelFileDescriptor for a USB accessory leaves the underlying file descriptor open. Tests that open and close accessory connections leak descriptors, and the peer never sees the stream end. Closing should really release the descriptor, as it does on a device.

The test shadow class already reimplements detachFd() and fromFd(int) in plain JVM terms, because the real versions fail under Robolectric. It keeps the ParcelFileDescriptors it creates in KEEP so they stay reachable. close() is left to the default, and under Robolectric that returns without closing the FileDescriptor the object wraps. So a descriptor built from a raw fd, probably one end of a socket or pipe standing in for the accessory, stays valid after the app closes it. The other end never gets EOF, and descriptors pile up across tests.

I'll override close() with @Implementation. It takes self.getFileDescriptor() and closes it through a FileInputStream wrapped around it. That is the simplest JVM route that really closes an arbitrary FileDescriptor without reflection. I guard on d.valid() so a second close, or a close after detachFd(), does nothing and does not throw. The class comment needs to mention close() too. A test should check that after close() the descriptor is no longer valid and that the peer sees end of stream.